The circular profile-image banners can crash when the user leaves the screen before the image finishes loading. Once the download completes, the rounding callback asks the fragment for resources, and a fragment that is no longer attached cannot supply them. The rounding should work whenever the image view is still there, no matter the fragment's state, in every banner fragment.

In BannerNameImgUser, both Picasso onSuccess callbacks get the loaded Bitmap from imageUser's BitmapDrawable. They pass it with the fragment's getResources() to RoundedBitmapDrawableFactory.create, make the result circular with a radius of half the larger side, and set it back on imageUser. These callbacks run asynchronously. If the fragment is detached by then, getResources() probably throws, because a Fragment's resources come from its host context. The View, however, always holds the Context it was inflated with. imageUser.getResources() therefore gives the same density information and does not depend on the fragment's lifecycle.

I prefer this to adding an isAdded() check and returning early. The view still exists and is about to be drawn, so it should still get its rounded drawable. BannerFragment, BannerMedicalFragment and BannerCareerFragment have the same two callbacks and get the same change. A test should load an image, detach the fragment before onSuccess runs, and check that nothing is thrown and the drawable ends up circular. A second test should check that the attached case looks the same as before.